Callers build bullet trails through the trail factory using method names it does not offer: attach, attachOffscreen, build and continueWith. The trail factory should answer to those names with the same five arguments and give the same trail that createTrail gives, so those call sites work.

Right now the trail factory exposes createTrail plus two alias methods, create and spawn. Each alias takes the screen, stage, bullet, color and SoundPlayer and hands them straight to createTrail. Call sites elsewhere probably use attach, attachOffscreen, build and continueWith, because the sibling factories offer names like those. Without matching methods, those calls have nothing to resolve to. I could rewrite every caller to use createTrail, but the factories already settle this with thin final aliases. So I add four one-line forwarders in the same style. Then there is one real implementation, and no behavior can drift between the names.

The aliases add no logic of their own, so null handling of p stays whatever createTrail does. attachOffscreen does nothing different from the others. It is only a name. I still need to check that no caller expects it to behave differently. The flash factory's new attachTrail goes through host.helper.trail.createTrail directly, so it does not depend on these aliases. A test should check that each new name returns what createTrail returns for the same arguments, including when p is null.